The checklist detail screen misbehaves in several ways. If a row is swiped away and the list changes before the server confirms the delete, the wrong row can be removed locally. Template actions wrongly behave like creating a new checklist, replacing the model and rebuilding the adapter. Each adapter rebuild stacks another swipe handler and decoration on the list, so swipes can fire more than once. A network failure with no message crashes the screen. The list should stay consistent with the server, template actions should not reset it, swipes should act once, and failures should show a readable error.

In saveCheckLists, the response callback acts on the raw position passed in when the request started. For "Delete" it calls checkListDetailData.items.removeAt(position) and notifyItemRemoved(position). The row stays visible until the server answers, so the user can delete a second row, or another response can change the list, in the meantime. The stored index then points at a different item or past the end. I want to capture the item itself, model.items[position], when the request is made. When the response arrives, I find it again with indexOfFirst using identity (===) and not equality, because two checklist items with the same content would otherwise match the wrong one. If the index is -1, for example because a "New" response has already replaced checkListDetailData, I skip both the removal and the notify.

Actions are matched by substring, and "TemplateNew" contains "New". That sends template saves into the branch that replaces checkListDetailData with response.body()!! and rebuilds the adapter. Renaming the action strings would reach beyond this method, so I exclude "TemplateNew" explicitly in the "New" condition and update the comment above the branches, which currently says TemplateNew also enters the "New" branch. Separately, in onFailure, t.message!! throws when the throwable has no message. I fall back to R.string.s_error_try_later there.

setRvAdapter sets the layout manager and a fresh CheckListsDetailAdapter, then builds a new SwipeController and attaches it. The "New" branch probably calls it again to rebuild the adapter, so every rebuild adds another swipe handler and decoration to the same RecyclerView. Moving the swipe setup elsewhere would mean restructuring the fragment's lifecycle code. A smaller fix is to return early after swapping the adapter when itemDecorationCount is already above zero. I still need to check that the swipe setup later in the function really adds an item decoration, since the guard relies on it. I also need to check that the existing swipe callbacks read checkListDetailData live rather than holding on to the old adapter or model, because they stay in place after the swap.

Tests should pin down several cases. Deleting two rows in quick succession removes exactly those two items. A delete response for an item that is no longer present changes nothing. A "TemplateNew" save leaves checkListDetailData and the adapter as they were. Calling setRvAdapter twice leaves one decoration and a single swipe reaction. A failure whose throwable has a null message shows the fallback text and does not crash.